A siren placed beside a redstone signal that is already on stays silent. It only starts when the signal changes afterwards. Placing it next to a powered source should start the siren by itself, so players do not have to toggle the signal to get it going.

Today SirenBlock gives every placed siren its default state, with POWERED false, no matter what surrounds it. The existing test only shows the siren reacting when a neighbour signal is switched on or off, so a siren set down beside a redstone block that is already powered never starts. I want the block to read the neighbour signal when it is placed and begin powered. Overriding the placement state in SirenBlock is the direct way to do that. It asks the level whether the clicked position has a neighbour signal and sets POWERED from the answer, so nothing has to wait for a later neighbour update. I still need to check that the existing powered-change path actually sends the siren sound when the block is created powered, rather than only when POWERED flips.

The test extends IskanderAndSirenTest. It puts a redstone block at (3, 65, 4), then uses the SIREN item with a UseOnContext aimed at the top face of (3, 63, 4), so the siren lands at (3, 64, 4) directly below the redstone block. After one tick the client's sound manager should have a started sound whose description contains "at 3.5 64.5 4.5". That shows the sound is centred on the new block. It also shows that going through the item's normal use path gives the same state a player would get.